The edge panel settings code still relies on the project's own placeholder types for state holders, zero-argument callbacks and the unit return value. Other parts of the settings UI already use the real Jetpack Compose and Kotlin standard types. Because of this mismatch, the panel config factory cannot be passed where a Kotlin zero-argument function is expected. Its state fields also do not line up with the Compose state objects that surrounding composables hold. The factory should work directly with the standard Compose and Kotlin types, so it interoperates cleanly with the rest of the UI.

Right now PanelConfigFactory implements the project's own Action interface. It keeps four StateValue fields (first, second, third, fourth) next to a Context and an int mode. Its invoke-style method switches on mode. The branch I can see for case 1 opens a SliderDialog for the four edge padding settings. The case 0 branch opens one for the four corner radius settings. Each hands the four states to a StateUpdater, tagged 0 or 1, and returns UnitResult.INSTANCE. Another branch can open ProScreen and also returns UnitResult.INSTANCE.

The other files in the same migration, such as ShortcutsBaseContent and AutoBackupContent, are moving from these placeholder names to androidx.compose.runtime.State and MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on Action, StateValue and UnitResult, it no longer fits callers that now expect Function0 and real State objects. So I will switch the interface to Function0, retype the four fields and the constructor parameters to State, and return Unit.INSTANCE from every branch. The mode dispatch, the dialog titles, the SliderItem ranges and the SettingKeys stay exactly as they are.

I could add an adapter that wraps the old Action as a Function0. That would keep two parallel type systems alive, though, and the neighbouring files are dropping those names outright, so converting in place is cleaner. I will also import StringResources_androidKt alongside the other imports, in line with the sibling files. The existing StringResources.get calls stay unchanged.

Some things still need a check. StateUpdater receives these fields, so its constructor must accept State, or the build will fail. Whoever constructs PanelConfigFactory must now pass Compose State instances. All of those sites probably belong to the same migration, but I need to confirm each one. Every return path must produce Unit.INSTANCE, including the ProScreen branch and any default case, so that no stray reference to UnitResult is left. A test should confirm that invoking the factory with mode 0 and mode 1 opens the radius and padding dialogs respectively and returns Unit.INSTANCE. It should also confirm that the factory can be used as a Function0 by a caller that expects one.